Every Robolectric test that drives the app against the fake Flap server repeats the same setup: it starts a FlapServer, starts the app process against it before each test, and stops the server afterwards. YourAccountsTest is one of these, and it also spells out app.resources.R in full for its string lookups. I want that shared start-and-stop lifecycle written once, so these tests read as just their scenarios. Then a change to how the process is started lands in one place.

Right now YourAccountsTest holds a private server created by FlapServer.start(). A @Before method calls AppProcess.start(server) and an @After method calls server.stop(). SettingsAccountsTest, WebLoginAuthorizationTest, SearchTest, ShareIntoAppTest, DaydreamSettingsTest and AccountLoginTest carry the identical block. I'm moving it into an abstract base class, ServerProcessTest in flipboard.testing, that each of these tests extends. It exposes the server as a protected property, so a subclass that needs it can still reach it. It also exposes the Robolectric application as app, for later tests.

I prefer inheritance to a JUnit rule here. The existing code is already plain @Before/@After methods, and JUnit 4 runs superclass @Before methods before subclass ones. So a subclass that adds its own setup still sees a started process. The order matters: AppProcess.start must run before any signIn call in the test body. The server is still created per test instance at construction time, as it is today.

In YourAccountsTest, the flapserver, After and Before imports go away. I import app.resources.R so the title assertion can say R.string.your_accounts. There is no clash with android.R, because that one is referenced fully qualified as android.R.id.list. The test body is otherwise untouched. Its assertions on the accounts list title and contents stay as they are and show the refactor keeps behaviour the same.